The IdP selection page can send users to the wrong destination. When two users get the page at nearly the same time with different original URLs, one page can carry the other's redirect target. Each page should always link back to its own request's URL.

Right now the selection page code takes the list from pluginConfiguration.getIdpConfigurations() and calls setSsoUrl on each IdpConfiguration in it. The URL is built from the consumer URL, the IdP id and the URL-encoded originalUrl. Those objects are shared configuration, so every render overwrites the same fields. If a second request writes its redirectTo before the first page's template has read the list, the first user gets a link to the second user's target. The existing comment even says the URL is recomputed on each render, which only holds when nothing else renders at the same moment.

I'll build a separate ArrayList for each render and put a clone() of each configured IdP in it. Then setSsoUrl only touches the per-request copy, and the shared configuration stays unmodified. The cookie-matching check after it (current.getId() against idpFromCookie) should then run against the copy. I still need to check that clone() copies the id and the other fields the template uses, and that it doesn't throw. Adding a lock would be the other option, but it would serialize rendering and still leave the shared state mutated. A test should render the page twice with different targets, "/a" and then "/b", keep both idps lists that the template renderer receives, and assert that the first one still holds the "/a" URL.